On the magazine history screen, picking a year does not visibly move the selection highlight to that year. Pull-to-refresh breaks when the year list is still empty. The screen also tries to load years even when no magazine info was passed in. All three should behave sensibly.

In the year adapter's click handler, I read the year at the clicked position and call loadIssues(year, true), then compare selectedYearIndex with position to style the holder. Nothing asks the adapter to redraw, so the cell that was highlighted before keeps its look. I'll call notifyDataSetChanged() right after loadIssues. That rebinds every year cell and lets each one style itself against the current selectedYearIndex, which is simpler than tracking and refreshing the old and new positions by hand. Whether selectedYearIndex is already updated before that point still needs a check.

The refresh path calls years.get(selectedYearIndex) whenever the network is fine. An empty list means that lookup fails. When years is empty I'll call fetchYearList() instead, so a refresh can recover from a failed first load. In the init path I'll guard loadYears() behind magazineInfo != null, because that call probably needs it, and leave initRefresh() running first as its comment asks. Tests should cover three things: selection moving between years, refreshing with an empty year list, and opening the screen without magazine info.